The directory category refresh casts each value from the settings providers to a concrete type at every call site, even though the providers should already be typed. This adds noise and hides type mismatches. The refresh should get a correctly typed client and scheduler straight from the providers.

Right now the refresh step reads the result limit from the AB property, then pulls a GraphqlClient out of settings.clientProvider with an explicit cast. It builds NewsletterDirectoryCategoriesPreviewGQLJob and schedules it through settings.jobSchedulerProvider, again with a cast to JobScheduler, and then stores the job on state so the next refresh can cancel it. The casts are only needed because the providers are probably declared with a raw or untyped element type. The cleaner fix is to give the provider fields proper generic types where settings declares them, rather than keep casting at each use or add a helper that casts in one place. With typed providers, the compiler checks the types and the casts here can go.

Beyond this file, I still need to find where those providers are declared and where they are built, and give them the GraphqlClient and JobScheduler types. I also need to find any other callers that cast in the same way. Behaviour should not change: the job is still scheduled before it is stored on state. A test should check that a refresh schedules exactly one job with the limit from the AB property, and that state.job then holds that job.